The request/converter API is named inconsistently across repositories. Some call getService/getConverter/getBody, while others call service()/converter()/body() or responseBody(). This makes the request flow harder to read and maintain. Every repository should use one consistent naming for obtaining the service, the JSON converter, the response body and the JSON deserialization, with unchanged behaviour.

In this repository the method reads a path from ApiEndpoint.GET_KNOWLEDGE_MATCH_RULE and builds a bare SimpleRequest. It then calls getService() and executes against baseUrl plus path. It calls getConverter(), reads the body with getBody(response), and deserializes with convert(body, type) when the TypeToken type is not a string, byte array or Response. Other repositories reach the same operations under different names: service(), converter(), body() and responseBody(). I'm settling on createService(), a jsonConverter property, toBody() and fromJson(). Picking one of the existing spellings would still leave some call sites out of step, and these names say what each step does.

This is a rename only. The branch order and the casts to HttpResult<List<KnowledgeMatchRule>?> stay as they are, and the execute call's arguments are untouched. The request and converter classes need the new members. Every caller has to move together, including files beyond the ones I've touched, so a project-wide search for the old names is still needed. A test should check that the converter branch still yields the same HttpResult for a sample JSON body.